Push notifications from the messaging service can crash or fail to appear on newer Android versions. Building the tap action that opens the store screen throws when the app targets Android 12 or later. A promotional image that fails to download also takes the whole notification down with it. Both kinds of notification should always show. When the image can't be fetched, the notification should still appear as text only.

The service builds its tap action with PendingIntent.getActivity and passes 0 for the flags. It does this in both places: the plain notification path and the big-picture promotions path. Apps targeting Android 12 or later must state mutability explicitly, so creating the PendingIntent throws and no notification is posted. The intent only launches the store activity and needs no filling in by anyone else, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll set it at both call sites. If I fixed only one, the other path would still crash.

In the promotions path, the Glide futureTarget.get() call blocks and throws if the image URL is bad, unreachable, or fails to decode. That exception currently ends the method before the channel and builder are set up. The bitmap is already declared nullable, so catching the failure and falling back to null fits the existing type. I'm assuming the code below handles a null bitmap as a text-only notification; that needs a check. A test should confirm two things. First, a notification with an unreachable imageUrl still gets posted. Second, both PendingIntents are created without throwing on an Android 12+ target.